On the search screen, if there is no saved history when it opens, the "clear history" button does nothing. After a first search, going back shows the new history entry, but tapping clear leaves it in place. Clearing should always empty the saved history and hide the history area, whether or not history existed when the screen opened.

At the moment the header setup reads "HISTORY" from prefs. It only finds lsh_img_history_clear and attaches its click listener in the non-empty branch, after notifyDataSetChangedHistory. When the screen opens with an empty history, history_view is hidden and the button never gets a listener. A later search fills the history, and going back shows history_view again, but the button is dead. The test flow hits exactly this case: a fresh open, searching "T恤", going back, then clicking clear and expecting the saved history to be "" and lsh_rl_history to be GONE.

The fix is to find the button and attach the listener before the empty/non-empty check, so it runs in both branches. The handler itself stays as it is. It writes "" to HISTORY, hides history_view, clears key_history in place and calls historyAdapter.notifyDataSetChanged. One thing to confirm is that key_history and historyAdapter are already set up when the history starts empty. In that branch fristGridView has a null adapter, so I need to check that the code that shows history after a search binds historyAdapter before clear can be tapped. The test should cover clearing right after the first search on a screen that opened with no history.